The form content lambda still speaks in unclear types. Its target parameter is typed as `app.auth.ui2.q_2`, and its PIN case takes an `r6.i_2`. Meanwhile `PinViewModel` now extends the plain `ViewModel`, and the `r6` package is moving to `redirect`. As a result, the PIN case's cast and constructor no longer fit what callers pass. The address, OTP and PIN form cases should take the real lifecycle type for their target and the `PinViewModel` directly. The forms should keep rendering with the same arguments in the same order, and the code should say what it holds.

FormComposableContent is a Lambda that records a composable call and replays it in invoke(composer, changed), switching on switchId. For switchIds 0 to 2, each constructor stores a target, a key, a handler, a callback, a modifier and a content object in its own field order. invoke casts them back. The target is cast to app.auth.ui2.q_2 in all three cases. Case 0 casts content to AddressViewModel for q2.f_2.a, and case 1 casts it to OtpViewModel for Q5.q_2.b. Case 2 casts it to r6.i_2 and passes it ahead of the modifier to a3.a_2.l. The switchId 2 constructor also declares its content as r6.i_2.

That last type is the immediate problem. PinViewModel is becoming a subclass of androidx.lifecycle.ViewModel instead of r6.i_2, and the r6 package is being emptied into redirect, which now holds the payment web clients. Once that happens, nothing a caller can pass satisfies the i_2 parameter. If anything stale slipped through, the cast in case 2 would throw. The fix is to type the content as PinViewModel in both the constructor and the case, and to update the class comment and the case 2 comment so they name the PIN view model.

The target type is the second part. The test in FormsJobsTest builds its flow as an androidx.lifecycle.N_2 and is moving its declared type from q_2 to androidx.lifecycle.X_2. So X_2 is probably the real type behind the auth-package name, and N_2 is one of its implementations. I want all three constructors and casts on X_2 so the public shape matches what the test and the real callers hold. Dropping the app.auth.ui2.q_2 import also helps because case 1 calls Q5.q_2.b. With only the fully qualified Q5 name left, a reader no longer has two unrelated q_2 types to keep apart.

I could loosen everything to ViewModel or Object and leave the specific casts to the callees. That would hide type errors until runtime, and the whole point is to make this class say what it holds. I could also keep q_2 as a thin alias over X_2. That would preserve the unclear name the task wants gone. So I use the concrete types. The callees q2.f_2.a, Q5.q_2.b and a3.a_2.l have to accept X_2 as the target and, for a3.a_2.l, PinViewModel as the view model. I still need to check their signatures, along with every site that constructs this lambda for switchIds 0 to 2.

The other things have to stay put. Each switchId keeps its own argument order: case 0 passes target before key, case 1 passes key first and callback before handler, and case 2 passes the view model before the modifier. Each case still computes its updated changed value with A_2.O(this.changed | 1). I am only changing the declared types, not the field assignments or the switchId numbers. Cases 3 to 6 and the default are unrelated and need no change. The payment channel and web client renames elsewhere move alongside this work but do not touch this class.

A test should construct the switchId 2 variant with a key, an N_2 held as X_2, a handler, a callback, a real PinViewModel and a modifier. It should invoke the variant and check that a3.a_2.l receives the same PinViewModel instance and the key in first position, without a cast failure. Similar checks for switchIds 0 and 1 with an X_2 target would pin the argument order each case forwards. The existing FormsJobsTest setup with its X_2 flow is the natural place for these checks.